In the play-record list, a refresh that fails still resets the page counter. The next scroll-to-load-more then requests page 1 again instead of the page after the rows already shown, which duplicates records. A failed refresh should leave paging where it was.

Right now `loadData` sets `page = 1` on refresh before it sends the request. The success callback increments `page`. If the refresh fails, the list still holds the earlier pages, but `page` already says 1. The next load-more therefore fetches the first page again. This presenter also checks `loading` without setting it before the request, so a second call can probably slip through while one is in flight.

I'll work out the page to request in a local `requestPage`, which is 1 on refresh and `page` otherwise. The field changes only on success, to `requestPage + 1`. I prefer this to saving the old page and restoring it in the failure path, which adds state and is easy to miss. I'll set `loading = true` up front and check that every failure path clears it. The other list presenters get the same fix. A test should pin down three things. A failed refresh followed by load-more asks for the next unseen page. A successful refresh leaves `page` at 2. A call made while one is in flight is ignored.